When Firebase Analytics is never initialised, purchases crash because the code still reaches the Firebase logging calls. This happens in ad mode 1 with the GoogleAds channel, and on first-purchase reporting. Purchases should still complete, and the other analytics SDKs should still get their events, when Firebase is absent.

In PurchaseManager, the first-purchase path and the onPurchase path decide whether to report to Firebase only from AnalyticsTracker.adMode and adChannel. When the condition passes, they call AnalyticsTracker.firebaseAnalytics.logEvent directly. The field is probably set only when Firebase initialises, so it can still be null when the condition passes. The call then throws and cuts off the rest of the purchase handling, which includes the debug log and probably the Facebook and other SDK branches that follow. The customEvent method in AnalyticsTracker has the same weakness for mode 1, as do the YXOCenter role events and the LoginHelper sign-up and login events. All of these get the same fix.

I put a null check right at each call rather than folding it into the adMode/adChannel condition. This keeps the routing logic unchanged, and the debug log still runs. One alternative is a shared helper that logs safely. It would be tidier, but it would widen the change. A test should run a purchase with firebaseAnalytics null in mode 1 with GoogleAds, and confirm that it completes and that the AppsFlyer events still fire.